The resource format tests check that scrambled .p images decode to the right size and colours, but nothing checks that the game can read pixels back out of a rectangular region of an image. Add coverage so a broken region read is caught.

Today ResourceFormatsTest loads /action/t_box.p through GraphicsUtil.loadPngImage and checks its size and two corner colours, 0x123456 at (0,0) and 0xABCDEF at (11,9), using the rgb helper. The game also reads pixel regions back through GraphicsUtil.getPixels2, and no test exercises it. Getting its offset, width and height order wrong, or its row stride, would quietly corrupt whatever the game derives from those pixels. I am widening the class doc comment to say it also covers pixels read back from images.

I will take a 3×3 region starting at (9,7), so it ends exactly on the known bottom-right corner. The array should hold 9 entries. The last entry should be 0xABCDEF. The centre entry, index 4, should equal rgb(img, 10, 8). Index 4 can only match at that point if the row stride is right. I mask with 0xFFFFFF because the alpha bits may be set. Reusing the existing fixture keeps the test cheap, and no production code changes.